Opening a team conversation from the recent contacts list goes straight into the team chat. The chat has no idea which consultation order it belongs to. Team chats are tied to a consultation order, and actions inside the chat need that order number. Opening a team session from this list should first look up the team's order and make it available to the chat. If the lookup fails, the user should see the server's message and the chat should not open.

Today `openSession` in `RecentContactsFragment` checks whether the contact is a team session. If it is, it calls `NimUIKit.startTeamSession(getContext(), id, 1)` right away and returns. For P2P contacts it goes on to walk `NimCache.sessionListBean`. The team branch never learns which consultation order the team is for. Anything inside the team chat that depends on the order therefore has nothing to work with. The order is looked up by the team, so the team id is the only key I need.

I'll issue `GetOrderNoApi` with the team id through `MPHttp`. When the code equals `AppConstants.HTTP_SUCCESS_CODE`, I store the returned order number in a static `NimCache.teamOrderNo` and only then start the team session. Otherwise I show `data.getMessage()` with `ToastUtils`. I considered passing the order number as a launch argument to the session instead. `startTeamSession` currently takes only context, id and a flag, though, and the chat code probably already reads shared state from `NimCache`. A cache field avoids widening the UIKit entry point. It does mean the field holds the last opened team's order, so every team open must refresh it before launching, which this does. `NimCache` needs the new field, and the order API class needs to exist.

Edge cases: the request is asynchronous, so `getContext()` may be null by the time the callback runs if the fragment is detached. That probably still needs a look. A network failure falls through to the HTTP library's default error handling; only the `onSucceed` branch is handled here. A test should pin down three things. A successful response sets `teamOrderNo` and opens the team session. A non-success code toasts the message and opens nothing. P2P contacts keep their existing path.